On the My Photo screen, a screenshot at the end of the sorted list can be left out of the grouped view. Every other ungrouped screenshot becomes or joins a group, but the final one is never visited, so a lone screenshot produces no group at all. Every screenshot should be grouped, including the last one and a single one.

The background work in this presenter (loading the library, counting the selection, deleting) also uses method and type names that are hard to read. It should read as plain RxJava so it can be maintained, with the same threading as today.

MyPhotoPresenter runs three pieces of background work: initPhotoLibrary, checkSelectItem and clickDelete. Each is a reactive chain that starts from a single value of 1 and maps it to a result on a worker scheduler. The result is delivered to a consumer on the main thread, and the subscription is added to mDisposable. Today the chain uses names like c.a.d_2.a, e_2, d_2, a_2.a() and c.a.h.a_2.d(). It is unclear what they are without tracing each one. The anonymous classes do show the shape, though: e_2 has apply(Integer), so it is the mapping function, and d_2 has accept, so it is the consumer.

The functional bug is in the grouping loop. After Collections.sort(screenShotList, new ScreenShotSort()) and groupList.clear(), the loop runs while i < count - 1. So index count - 1 is never checked, even when its getIsGrouped() is 0. The last sorted screenshot is never put into a new PhotoGroup. With count of 1, the loop never runs, and groupList stays empty even though there is a screenshot. The fix is to loop while i < count. I still need to check how count is set. It is probably the size of screenShotList. I also need to read the rest of the loop body, which may look ahead at later entries. For i = count - 1, any look-ahead must stop cleanly and not index past the end. Any already-grouped screenshot is still skipped by the getIsGrouped() check.

For readability, I want to write the chains in standard RxJava 2 terms, keeping each call's role: Flowable.just(1) as the source, map with a Function, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. I also want mDisposable.add instead of mDisposable.a. I could add comments next to the cryptic names instead, but comments drift, and the mapping is one-to-one. The real names also keep the threading visible: scanning, counting and deleting stay off the main thread, and mPhotoView is only touched on it. The bodies of apply and accept, including the synchronized blocks on MyPhotoPresenter.this, do not change.

This only compiles if the RxJava 2 and RxAndroid artifacts are on the classpath under their normal packages. The import block changes from c.a.a.b.a_2, c.a.d.d_2 and c.a.d.e_2 to the io.reactivex types. I still need to check that mDisposable in BasePresenter is a CompositeDisposable or something else with add(Disposable). The same idiom is used in the imoji, hand and foot page presenters, and they should be converted the same way so the cryptic names are gone everywhere and no file mixes both styles.

Edge cases: an empty list still yields no groups. A single screenshot now yields one group. A list whose last item is already grouped behaves as before. Because checkSelectItem treats an empty list as all checked, I should make sure the grouping change does not break its view of an empty group list.

A test should run the grouping on a small list where the last sorted screenshot is ungrouped and assert it appears in groupList, plus a one-item list giving exactly one group. For the chains, a test with trampoline schedulers should confirm that each consumer still gets the mapped value: the list for setScreenShotList, the selection state, and the two-element delete result.